Across the ad views, text sizes are set by passing bare integers as the unit argument to setTextSize. Examples are 1 for density-independent pixels and 0 for raw pixels, found in AdDialog's three option views and in similar views. A reader cannot tell which unit is meant without looking it up, which invites mistakes when sizes are tuned. The unit should be named clearly at every call site. Rendered text sizes must not change.

Right now AdDialog builds three option TextViews, optionView1 through optionView3, and each calls setTextSize(1, 10.0f). The leading 1 is the unit code that TextView hands to TypedValue. It means density-independent pixels, but nothing at the call site says so. The same pattern appears in IconTextAdView and AppInfoView. In AppInfoView, some calls pass 0, meaning raw pixels, together with a value already converted by DensityUtils.dp2px. Mixing 0 and 1 like this is easy to misread. Someone could "fix" a 0 to a 1 and double-scale the text.

I'll replace each literal with the named constant from android.util.TypedValue. That means COMPLEX_UNIT_DIP where the code has 1 and COMPLEX_UNIT_PX where it has 0, and each file needs the import. COMPLEX_UNIT_DIP equals 1 and COMPLEX_UNIT_PX equals 0, so behaviour stays identical.

I considered switching to COMPLEX_UNIT_SP so the text follows the user's font scale. That would change how the ads look, so it doesn't belong in a readability cleanup. I also considered turning the pixel calls into plain dp calls. I'm leaving them as they are because they already convert through dp2px, so the result is equivalent and the change stays mechanical.

A test, if one exists, should check that each view's getTextSize() equals the value it had before, for example 10dp converted to pixels for the option views.